The product detail screen in the shop is written against short, unclear method names (n(), i(), k(), a(...)), a tiny string-builder helper and an image loader reached through cryptic package and method names. It is hard to read and review, and it does not line up with the standard Fragment lifecycle or the public Picasso API that the rest of the app is moving to. I want this screen expressed in the normal framework and library names, with identical behaviour: the same title, description, price and seller text, the same image placeholder and error image, and the same add-to-cart action.

Right now the fragment reads its arguments with n(), reaches its host activity with i(), stores arguments in newInstance with k(args), and overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. Labels are built through StringBuilders.of(...). The product image goes through d.j.a.u.a().a(url), which returns a d.j.a.y, and then b(placeholder), a(error) and a(view, null). From how they are used, these are the argument bundle, the activity, setArguments, onCreateView, and a Picasso load/placeholder/error/into chain. Readers cannot tell that, and nothing ties the override to the real lifecycle method.

The need is readability and alignment with the libraries. The neighbouring fragments are getting the same treatment: RequestGameFragment moves to onCreateView, onViewCreated, getContext, getArguments and dismiss, and MyProductFragment moves to onResume, onStart and onStop plus EventBus and Subscribe. This screen should match them. So I map each call to its standard name: getArguments, getActivity, setArguments and onCreateView. The image chain becomes Picasso.get().load(...) returning a RequestCreator, followed by placeholder, error and into(productImage, null). I could keep a thin wrapper like StringBuilders.of, but it only wraps one constructor. Plain new StringBuilder(...) gives the same strings with one less dependency, so I drop the import. The Picasso call keeps the two-argument into with a null callback, which keeps the current call shape.

The control flow stays as it is. With no arguments the activity is finished, and the views are then filled from the default Product, as the comment describes. Price still goes through Long.parseLong, so a non-numeric price still throws NumberFormatException; this is a rename, not a behaviour fix. The seller branch still hides addButton and builds the "ارائه توسط : " line from name and family. populateViews still runs only after every findViewById. The click handler still casts getActivity() to ActivityShop, so a different host would still fail at the cast. Inside onCreateView the current code calls super.a(savedInstanceState), which maps to super.onActivityCreated(savedInstanceState). Whether that call belongs there at all still needs a look, separately.

Other pieces have to agree. BaseFragment must really extend the framework Fragment so these overrides resolve, and the Picasso dependency must be on the classpath. Any remaining callers of the old short names in shared base classes probably need the same pass.

A test should create the fragment through newInstance with a Product and confirm that getArguments returns it under "data" and that the activity title is the product title. It should check that the title and price text read "محصول : " plus the title and "قیمت : " plus the formatted price. It should check that a product with a user hides the add button and shows the seller line, and that tapping add calls ActivityShop.addToCart with that product. A non-numeric price should still throw.